When avatar cropping fails in the settings screen, the user gets no error message. The crop error is never reported, so a failed crop simply does nothing. Failed crops should show the error the same way other crop problems do. Separately, the stream opened to display the cropped avatar is never closed, and that should be fixed.

In onActivityResult, the error branch sits under a separate case for UCrop.RESULT_ERROR and then checks for resultCode == RESULT_OK. That compares the request code with UCrop's error result code. UCrop answers a failed crop under UCrop.REQUEST_CROP with RESULT_ERROR as the result code, so this branch probably never runs on a real failure, and showCropError is never reached. The fix is to drop that case and handle the failure inside the REQUEST_CROP case with an else-if on resultCode == UCrop.RESULT_ERROR. Rewriting the old case would still key off the request code, so it would not help. RecordDynamicsActivity has the same mistake and gets the same change. UCrop.getError(data) may return null, so showCropError still needs a look at how it handles that.

In handleCropResult, the stream from openInputStream is passed straight into decodeStream and never closed. I keep it in a local and close it after decoding. If decoding throws, close is still skipped. The surrounding catch only prints the exception, and try-with-resources would be cleaner if minSdk allows it. openInputStream can also return null, so that needs checking. A test should show that a RESULT_ERROR reply under REQUEST_CROP calls showCropError and that a RESULT_OK reply still calls handleCropResult.